Tests currently publish gallery effects through a separate camera-effects stub server, while IGTV series, live rooms and other stubs run through their own fakes. The effect gallery cache test should instead publish its effect on the IGTV stub server that the app's requests are now answered by, so its cache check keeps working.

Right now the gallery test calls CameraEffectsServer.publishEffect with an id, a creator, a name, a facing and a category "g1". It fetches the gallery once, expects the first page not to come from the disk cache, and reads the first effect's id out of data.effects_gallery.effects. ApiRequest is being reworked so it no longer calls CameraEffectsServer.execute and is typed over RequestParams. The other stub servers are also being folded into IGTVServer. So the effect has to be published where the gallery query will now probably look, or the test can no longer find it.

I change the import to IGTVServer and use its publishEffect. That call also takes the effect's action lists. Here I pass TRY_IT and SAVE, plus REPORT, to match the profile and prefetch tests. I keep the "g1" category, since the test reads the effect from the gallery's effects array. The assertions stay as they are: the first fetch is not from the disk cache, and the id matches what publishEffect returns.